Admin staff can't view a clinic (门诊) after-sales return in detail. The back office needs to look up one return by its return number and see a clinic-specific detail view, so that operators can review the request before acting on it, for example by revoking it.

Today ReturnItemMapper can save return items, fetch return logistics and item results, and update the state of every row with a given return number through updateOrderReturnState. It has no query that returns a clinic-oriented detail for one return. The Dubbo interface is gaining adminQueryOrderReturnItemClinicDetail(String returnNo), which returns SingleResponse<ReturnItemClinicResultCO>, so its service implementation needs a data source keyed by returnNo. I could build that detail from the existing ReturnItemResultCO queries, but the clinic view is probably a different shape. So I'll add a dedicated mapper method, getReturnDetailClinicByReturnNo(@Param("returnNo") String returnNo), that maps straight into ReturnItemClinicResultCO.

The method declares a single object, not a list. Yet updateOrderReturnState suggests several rows can share one returnNo, so the XML statement probably has to aggregate or join carefully to yield exactly one row. A test should pin down that a return with several item rows still maps into one result, that an unknown returnNo gives null, and that the clinic fields fill in correctly. I still need to write the matching SQL in the mapper XML and the service that wraps the result in SingleResponse.